ProductDetailsAdapter inflates its product row layout from a hard-coded integer resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The adapter should refer to its layout by name through the R class, like other adapters in the project.

In onCreateViewHolder, ProductDetailsAdapter passes the literal 2131427811 to inflater.inflate for every viewType other than -1, then wraps the view in a GridView2ViewHolder. That number is only what aapt happened to assign in one build. Adding or removing any layout can shift it, and then the adapter inflates the wrong layout or crashes at runtime, with no compile-time warning. The literal also hides which layout GridView2ViewHolder expects. I map it to R.layout.item_products_new and add the import of com.ixvorio.fenxiao.R. I do not keep the number with a comment beside it, because a comment would not protect against the ID drifting.

The footer path (viewType -1, createFooterHolder) stays as it is. Several sibling adapters and LoginActivity carry the same kind of literals, so I switch them to R.layout and R.id names in the same pass. A useful check is that each product row inflates and binds its GridView2ViewHolder fields without a null view.